When an interstitial ad finishes loading while navigation is blocked, the recipe screen keeps retrying every two seconds indefinitely. If the user has already left the recipe, the retry loop goes on and the ad can still pop up over whatever screen they are on now. The ad should only appear while the recipe is still open. Once the recipe is closed, any pending ad should be dropped quietly.

Right now showAdItem, showAdmob and showYandex only check that MainActivity.getMainController() is non-null. If the controller reports isNavigationBlocked(), each one calls its loaded callback again (onAdItemLoaded, onAmInterstitialLoaded, onYmaInterstitialLoaded), and that callback schedules another attempt through AppUtils.runDelayed with 2000L. Nothing ties this loop to the fragment's lifetime. Once the RecipeFragment is gone, the listener keeps running, holds a reference to the detached fragment, and may eventually show an ad on an unrelated screen.

The smallest fix is to stop the loop from inside: each show method also requires isAdded() before it retries or shows. A detached fragment falls through the same path as a missing controller, so the ad is dropped. I'm not adding a retry cap or cancelling pending runnables in onDestroy. A cap would still let ads leak onto other screens, and cancelling would need handles that runDelayed probably doesn't return. At most one extra delayed callback runs after detach, and it simply does nothing. I'll also reword the comment so it says the retry lasts only while the recipe is open. A test should detach the fragment while navigation is blocked and check that no ad is shown and no further retry is scheduled.